The user agreement dialog code uses method names that are unclear: `b()` on the hint text view, `f(...)` on `ContextCompat`, and `r5(...)` on the click streams. Nobody can tell what these do without digging, and they probably don't resolve to the libraries' public methods. The same naming shows up in several other screens. I'd like the dialog to call the real, readable APIs with its behaviour unchanged. The agreement and protocol links should still be clickable and blue, and the agree and disagree buttons should still report to their listeners.

In `initHintText`, the dialog first calls `b()` on `mHintTv`. It then builds a spannable from the head text, the protocol and footer strings and the end text, and attaches two `QMUITouchableSpan`s. Each span gets its normal and pressed colours from `ContextCompat.f(getActivity(), R.color.blue_2c8fe3)`. In `bindClickListeners`, `ViewClicks.clicks(...)` on `mAgreeTv` and `mNoAgreeTv` is hooked up through `r5(new ClickAction<Void>() ...)`. None of these short names says what it does. From context, `b()` has to be what makes the spans receive touches, `f` is the colour lookup, and `r5` is the subscription.

I'm mapping each call to its real name rather than adding local wrappers that keep the odd names. The hint view becomes `setMovementMethodDefault()`, which is probably the QMUI span-touch-fix text view's method. Without it, `onSpanClick` would never fire. The colour lookups become `ContextCompat.getColor`, and both click streams become `subscribe`. The other screens follow the same pattern. Their `r5`/`t5` calls become `subscribe`, and `w5`/`I3`/`o0` become `subscribeOn`/`observeOn`/`compose`. Response `a()` becomes `body()`. So this is one consistent renaming across the project, and the remaining files still need a look for any leftover short names.

Behaviour must stay identical. The span ranges still start at `head.length()` with `SPAN_INCLUSIVE_EXCLUSIVE`. Both span colours stay the same blue, and the `agreeListener` null check is untouched. A test should check three things: tapping the protocol ranges triggers each span's `onSpanClick`, the link text shows `blue_2c8fe3`, and tapping agree or disagree reaches the corresponding `onCall` handler.